The enquiry state-changed notification, along with its sibling enquiry notifications, still sits on the old app notification base classes and takes its dependencies through an unclear lazy wrapper type. It also reads config and repository values through an equally unclear call, and uses the old enquiry repository. It should plug into the push module's notification handling, take standard Dagger lazy dependencies and use the current enquiry repository. Incoming "enquiry_state_changed" pushes must keep producing the same notification: same channel, subject fallback and state label. This keeps the enquiry notifications in line with the rest of the push handling.

Right now EnquiryStateChangedNotification extends app.notification.ModelNotification<Enquiry> and passes type = "enquiry_state_changed", channel "enquiry" and Enquiry::class. It overrides populateBuilder, where it reloads the enquiry from EnquiryRepository with a blocking call. It picks the reloaded subject only when that subject is non-blank and observeEnquirySubject is true, and otherwise falls back to R.string.enquiry_no_subject. Every dependency arrives as n6.a_2<…>, an unclear wrapper, and values come out through an equally unclear g(). I want everything on the push side: extend push.ModelNotificationHandler<Enquiry>, pass the same string as key, and override handleModel instead of populateBuilder. Dependencies become dagger.Lazy, and the repository becomes EnquiryRepository2.

I am not wrapping the old base or keeping g() as a helper, because the other enquiry notifications move the same way. That includes the id-based ones, which go to IdNotificationHandler and handleNotification. A half-migrated set would be worse than none. For the reads I use blockingFirst(), which takes the first emission and blocks until one arrives. That fits the existing "reload, blocking" intent. It assumes getEnquiry(model.id) on EnquiryRepository2 and observeEnquirySubject emit promptly. If either never emits, the handler hangs, and if it completes without emitting, blockingFirst throws. Both still need a look. The takeIf order stays as it is, so config is only read when the subject is non-blank.

The key string and channelId must stay exactly the same so existing payloads still route here. The DI code that constructs these classes probably needs updating for the new parameter types. I also need to check that EnquiryRepository2 offers getEnquiry with the same shape. A test should check that the handler claims "enquiry_state_changed". It should also check that the subject comes from the reloaded enquiry and not the push model, with the no-subject text used for blank subjects or when subject display is off, and that the state label still fills the message.